The model classes, FeatureResponseModel among them, mark each JSON key with an unclear annotation, c_2, imported from rb. It is hard to tell what maps the fields. The keys should use Gson's standard key-name annotation so the mapping is readable and dependable.

Today every field in FeatureResponseModel (Id, FeatureName, Title, HTMLDescription, ButtonText, ButtonAction) carries c_2 with the JSON key string. That type's name says nothing about its job. Unless some code outside the class knows about it, the key mapping probably rests on a guess. Gson's SerializedName is what Gson itself reads, so I will swap the import and every annotation to it. Each key string stays exactly as it is now, case included, such as "HTMLDescription". The getters and setters do not change.

Since the field names here already match the keys, I could drop the annotations and rely on Gson's default naming. But explicit names keep the wire format fixed if a field is renamed later, so I am keeping them. The same swap is needed in the sibling models: DynamicDialogResponseModel with its nested Data, NewsResponseModel, and the com.ralvivo.mf.models classes that import c.c.d.u.c_2. I still need to check that the Gson dependency is declared for both packages. A test should read JSON with these exact keys into FeatureResponseModel, check each getter, and confirm that writing it back produces the same key names.